DialogActivity, which hosts the login, no-internet and VIP dialogs, calls its libraries through short, unclear names: subscriptions typed as `l`, event bus calls like `EventBus.a().c(...)`, subscriber callbacks all named `a`, and one-letter builder chains for the QR code and the fade-in. It is hard to tell which callback handles errors and which handles results, or what each chain does. The class should call the libraries through their normal public API names, matching how other parts of the app are being updated. Behaviour must stay exactly the same, and the class should be readable and maintainable.

Today the activity registers itself on the event bus in onCreate and unregisters in onDestroy. It listens for the login-success event on the main thread and posts a dismissal event when the VIP dialog closes. It requests a login code, draws it as a QR bitmap, and polls checkLoginCode. Once the account needs renewing, it fades in an overlay built from a snapshot of the login view. The Rx, event bus, QR and animation calls in that flow use unclear names. The subscription fields have type `l`. Subscribing is `.b(...)`. The ApiSubscriber overrides are two methods both called `a`, told apart only by their Throwable or value parameter. The event bus calls are `EventBus.a().a/b/c`, and `@Subscribe(a = ThreadMode.MAIN)` sets the thread mode. The QR chain is `c_2.a(...).a(size, size).a()` and the fade is `f_2.a(view).c(1F).b(1000L).a(listener).d()`.

Reading and changing this code is fragile. Nothing in the names separates the error path from the result path, and the imports point at packages whose purpose is unclear. I want each call mapped to the real API it stands for. Subscriptions become rx.Subscription and `.b` becomes `subscribe`. The two `a` overrides become `onError` and `onNext`. The event bus calls become `getDefault`, `register`, `unregister` and `post`, and the annotation attribute becomes `threadMode`. The QR chain becomes `QRCode.from(...).withSize(size, size).bitmap()`, the same builder the VIP dialogs now use.

For the fade I am not looking for a named equivalent of the `f_2` wrapper. I will use the view's own `animate()`, with `alpha(1F)`, `setDuration(1000L)`, `setListener(...)` and `start()`. The listener is already an android.animation AnimatorListenerAdapter, so the platform animator fits without another helper class. Alpha is still set to 0 before the animation starts, and the start and end callbacks stay as they are.

The main risk is the callback renaming. `@Override` on `onNext` and `onError` only compiles if ApiSubscriber really declares those names, and I still need to check that. If any method kept its old name and lost the annotation, it would become an unused overload and results would silently stop arriving. The behaviour itself must not move. `super.onError(e)` is still called first, a null LoginCode still returns early, and the old login-code and check subscriptions are still unsubscribed before new ones start, so a late response cannot overwrite a newer code. I also need to confirm a few return types. AuthApi.getLoginCode, checkLoginCode and BitmapLoader.load must return observables whose `subscribe` gives an rx.Subscription, and `unsubscribe` and `addSubscription` must accept that type. Other parts of the app are moving to RxJava 3 Disposable types, so I should check which Rx version this module actually uses.

Beyond this file, the build needs the QR generation library and the event bus library on the classpath under their public packages. The imports for EventBus, Subscribe and ThreadMode in this class also need a look so they resolve to the real event bus classes. The removed `a.a.a.a.f_2`, `g.l` and `d.a.a.a.c_2` imports should no longer be referenced anywhere in this class.

Tests should check that nothing changed in behaviour. Posting a LoginSuccessEvent should dismiss the login dialog. Dismissing the VIP dialog should post VipDialogDismissedEvent. The QR bitmap should be square, with each side equal to the truncated `qr_size` dimension in pixels. The renew overlay should go from alpha 0 to 1 over 1000 ms, hide the text when the animation starts, and focus the renew button when it ends. I also want one test proving that a successful response reaches `onNext` and a failure reaches `onError`, since a wrong override name would otherwise break silently.